Clips recorded in the southern or western hemisphere, or exactly on the equator or prime meridian, come back from the server JSON with no location. They disappear from the map and from location-based features even though the coordinates are in the payload. The same problem hits the per-file locations for the first, second and third files of a clip. Any latitude and longitude the server sends should be kept, including zero and negative values.

A second problem is in clip equality. Two clips that match in every field but both lack a location are never treated as equal, which breaks comparison and diffing of clip lists.

Today, when a clip is built from JSON, the code reads "latitude" and "longitude" with JsonExtractor.getDouble. It sets a location only when both values are greater than Double.MIN_VALUE. The same test decides location1, location2 and location3 from the "file_latitude_N" and "file_longitude_N" keys. The flaw is that Double.MIN_VALUE is not the most negative double. It is the smallest positive one. So the test drops zero and every negative coordinate. It probably meant "a value was present", with getDouble returning some sentinel when the key is missing. In practice it throws away valid positions in about three quarters of the world.

I could swap the constant for a different sentinel, such as -Double.MAX_VALUE or NaN. But that only works if I know exactly what getDouble returns for a missing key, and it still mixes up "absent" with a real value that happens to match. JsonExtractor already offers hasValue. Asking whether the key exists states the intent directly, so I will use that for all four pairs: the clip location and the three file locations. I keep the getDouble reads as they are and only change the condition that guards building the LatLng.

There are edge cases to check. A key that is present but holds JSON null depends on what hasValue does with null. I need to look at it, because if it reports true, a null coordinate would turn into whatever default getDouble returns. Zero coordinates now become real locations, which is correct for the equator and prime meridian. If the server sends 0 to mean "unknown", that would now put a pin at 0,0. I should check the backend's behaviour, but it is not a reason to keep dropping negative values. Having only one of the two keys still yields no location, because both must be present.

In equals, the current expression requires this.location and clip.location to be non-null and then compares latitude and longitude. So two clips that both have no location are unequal, and that case still arises when parsing finds absent keys. I will make the check null-safe. When this location is null, equality needs the other to be null too. Otherwise the other must be non-null with matching latitude and longitude. The parentheses matter, because the ternary sits inside a long && chain. hashCode, if it is overridden, may also need a look to stay consistent.

Tests should parse JSON with negative latitude and longitude and confirm the location is kept. They should also cover zero values, and confirm a null location when either key is missing. The same cases should be repeated for each file_latitude_N/file_longitude_N pair. For equals, two otherwise identical clips with no location should be equal. A clip with a location and one without should not be. Clips with different coordinates should not be equal either.